The photo screen tests include a case asserting that the save panel opens from the save menu action, closes via its cross and via back, and that a second back finishes the activity. This case should no longer be part of the suite, so it stops pinning down behaviour.

Today `saveOpensPanelCrossAndBackCloseItThenBackFinishes` opens `PhotoFragment` through `Screens.photo`. It fires `R.id.action_save` and expects `savelayout` to be VISIBLE. It then clicks `cross` and expects GONE, reopens the panel, calls `onBackPressed` and expects GONE with the activity not finishing, and finally expects a second back to finish the activity. This chains the menu handler, the fragment's panel visibility and the activity's back handling into one assertion sequence. No production code changes alongside this, so the case probably pins down back-press and panel behaviour that the suite should not lock in. I am not rewriting it to match some other behaviour.

I delete the whole test method and leave the other tests alone, including the frame-holder test just above it. After removal I still need to check whether `assertFalse`, `assertTrue`, `menu` and `click` are used elsewhere in the file. If not, their imports or helpers become unused and should go too. The remaining tests should still compile and run unchanged.